The holder that provides the shared composable lambdas for the reading app screens (list item, dialog, picker, select, intro, empty and footer) is still typed against, and built through, a lambda class and factory from the Compose runtime's internal package that the project no longer uses. Other code is being moved to its current dependencies, so this holder should work against the runtime lambda class the project does use. Each field must keep its key, its tracking flag and the body it renders, so every screen that reads these fields shows exactly the same content as before.

Right now ReadAppComposables has a static initializer that creates one body object per field. It uses ShelfListLambdas with selectors 8, 9 and 10, and NoteDetailComposables with selectors 5 through 8. Each body is wrapped by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer key, tracked set to false, and the body. The seven public static fields are declared as ComposableLambda. The runtime lambda class the project builds against lives in the same androidx.compose.runtime.internal package but is named a_2. Why it has that name is unclear, but it is the type callers are meant to get. Because both the field types and the factory call point at the old API, the holder has to move over as a whole.

I'm going to construct a_2 directly rather than keep going through a factory function. As far as I can tell, that class is created through its constructor, and the constructor takes its arguments in a different order: the body first, then the key, then the tracked flag. The risk in this reordering is getting an argument in the wrong position. The keys are large integers, one of them negative: -1500859209. They have to stay paired with the same bodies, because as I understand it the key identifies the composable group across recompositions. Tracked stays false everywhere. I'll also keep the selector integers passed to ShelfListLambdas and NoteDetailComposables exactly as they are. The comment in the initializer warns that changing a selector swaps what that field renders.

Since every field now has type a_2, any code that reads these fields and relies on the declared ComposableLambda type probably needs the same update, and I still need to check those call sites. The related changes nearby follow the same pattern of pointing at current names: a view model property becomes readOnlyBooks, helper imports move under common, and fragment bindings become mBinding. I'll change only this holder's type and construction here and leave its bodies alone.

For testing, I'd load the class and assert that each of the seven fields is non-null and is an a_2. If a_2 exposes its key, I'd also check that each field carries the key it had before, for example listItemLambda with -1500859209 and footerLambda with 1938758730. A rendering check on one ShelfListLambdas field and one NoteDetailComposables field would catch a swapped body or a wrong selector.